The transmit and receive frequency checks in `validate` hard-code every band's lower and upper bound as numeric literals. The same limits are also declared as named range constants at the top of the class. The doc comment warns that a range changed in one place must also be changed in the other. That is easy to miss, and the two copies can silently drift apart, so a band would validate against stale limits. I want each band's limits defined in one place only, with no change to which frequencies are accepted or rejected today.

Right now `validate` checks each band by its `trans_band` or `rec_band` code and compares the frequency against two inline literals, for example 851006250 to 869993750 for 800 MHz transmit and 132000000 to 154000000 for VHF. If the value is in range, it applies the step check. The class already has a block of frequency range constants. `MIN_VHF_RANGE` is 132000000 and `MAX_VHF_RANGE` is 154000000, and the Javadoc on them admits that the literals in `validate` repeat these numbers. So the problem is duplication: the constants exist, but the code that matters never reads them.

The fix is to replace every inline bound with the matching constant. That covers the 800 and 700 MHz transmit and receive pairs, which differ between directions (`MIN_800_TX_RANGE` and `MIN_800_RX_RANGE`, and the same for 700), the two VHF bands, and the five UHF bands numbered `MIN_UHF_RANGE` through `MIN_UHF_RANGE5` with their maxima. Bands 4 through 10 use identical limits for transmit and receive, so one constant pair serves both directions. Once nothing duplicates the constants, the warning in the Javadoc goes away and the comment only needs to say the values are hertz and the bounds are inclusive.

I could move the bounds into a lookup table keyed by band code and drop the long if/else chain. But the step rules differ by band: VHF accepts 2500 Hz multiples, while the others accept 5000 Hz. The error handling in each branch is also written out separately. Restructuring all of that is a bigger, riskier change than the goal needs. Swapping literals for names keeps the control flow, the `>=`/`<=` inclusive comparisons and the modulo checks exactly as they are, so reviewing it comes down to matching numbers.

The real risk is a value mismatch. I can confirm the VHF pair matches the literals it replaces. For every other constant, I still need to check its declared value against the literal before swapping: 762006250 and 775993750 for 700 transmit, 806006250 and 824993750 for 800 receive, 792006250 and 805993750 for 700 receive, 150000000 and 174000000, 380000000 and 433000000, 403000000 and 433000000, 438000000 and 470000000, 470000000 and 494000000, and 494000000 and 520000000 for the others. If a constant was declared with a different number, for example a 800 MHz range that starts at the band edge rather than at the first 6250 Hz offset, switching to it would quietly change what gets accepted. I also need to confirm each name is visible from this class, either declared here or inherited through `Constants` or `CssCons`. A name that collides between the class and an interface would make the reference ambiguous.

Nothing outside this method should need to change. The constants are public, though, so other code that uses them would feel any future edit to a range. That is the intended effect: one definition shared by every caller.

A test should cover each band code in both directions at the exact lower and upper bounds and expect them to be accepted. It should also check one step below the minimum and one step above the maximum and expect the out-of-range error. For one band it should confirm the step check still runs, using the cases from the comments: 851010000 passes, 851007000 fails, 150002500 passes in VHF, and 150003125 fails.